Two problems come from the splash screen. First, if the splash activity is destroyed before its delay runs out, for example when the user backs out, the delayed end-of-splash callback still fires and starts the game from an activity that is already gone. Second, onDestroy recycles the bitmap taken from the splash drawable, but that bitmap is shared through the resource cache, so other users of the same resource may later find it recycled. Once the splash is destroyed, neither the game start nor the recycle should reach anything outside it.

Right now adapteToScreen takes the BitmapDrawable's own bitmap, stores it in bm and shows it in splashIv. onDestroy recycles bm if it is still live. The drawable probably comes from the resource system, and its bitmap is the one held in the resource cache, so recycling it can break a later load of the same drawable. I plan to show a copy made with ARGB_8888 and not mutable. The existing code then owns what it recycles, and the null and recycled checks stay as they are. The copy costs extra memory once, while the splash is showing. That is simpler than not recycling at all and leaving the bitmap to the GC, and it keeps the existing explicit cleanup.

The delay is posted as an anonymous Runnable on splashIv, and nothing ever removes it, so onSplashEnd runs even after onDestroy. I'll keep that runnable in a field and call removeCallbacks on splashIv from onDestroy. I'll guard against splashIv being null, because it may never have been set up. When no splash is found, the field stays null, and removeCallbacks(null) does nothing. Tests should check two things: that finishing the activity before the delay runs out means onSplashEnd is never called, and that the cached drawable's bitmap is still not recycled after onDestroy.